The recipe-editing screen's listeners and helpers carry opaque names like numbered `$N` classes and `access$1100`. It is hard to tell what each one does or which field it saves. They should have descriptive names so the code can be read and maintained.

Right now the base-water field's focus listener is a class named with a `$11` suffix. When the field loses focus it builds a RecipeContentValues with setBaseWater from baseWaterEditText and passes it to the static helper `access$1100`. That helper updates the recipe row whose _id equals recipeId. The names say nothing about intent. The sibling listeners for name, base nicotine, target PG/VG/water and the add-ingredient button have the same problem, and so does the dialog helper `access$1000`. The closures it wires up are numbered too. I'll rename by role: BaseWaterFocusListener, and saveRecipeValues for the update helper.

Renaming the helper in place is simpler than moving the listeners into anonymous or inner classes. It keeps the one-file-per-listener structure and touches as little as possible. Every caller of `access$1100` and every `new EditRecipeFragment$N` in onCreateView has to be updated, and the class files must be renamed so they match. The `false == focus` check becomes `!focus`, which does the same thing. Behaviour should not change, so a test should check that losing focus on the base-water field still writes only that column to the current recipe row.